The progress dialog lets callers replace its label text after creation, but this feature appears unused. The label should simply follow the dialog type: "处理中..." for the spinner-only type 1, "正在处理中..." otherwise. That keeps the dialog's behaviour predictable and removes a mutable path nobody relies on.

Today DGJProgressDialogDGJ holds its label in a mutable `text`. It starts as "处理中..." for type 1 and "正在处理中..." otherwise. `setIdentifyText` overwrites it and calls `render()` when the view exists. The same cleanup is stripping the watermark flow, where `WatermarkConfirmListener` and `ConfirmClickLambda` become plain holders. It is also dropping unused accessors on FileDaoBean. The setter is probably a leftover of that kind. I still need to search the whole project for callers before deleting it, because another screen may set a custom label such as a recognition message.

If nothing calls it, I remove the method and make `text` a `val`. Then the label is fixed once from `type`. Keeping the setter "just in case" would leave a second source of truth for the label, and the field would have to stay mutable for no reason. Progress counting through `updateProgress` and the type-1 hiding of `pb_progress` stay as they are. A test should check both types: type 1 shows "处理中..." with the bar gone, and type 0 shows "正在处理中..." with the bar visible. The label should not change after progress updates.